Renaming a project changes only its name; its modify time stays as it was. A renamed older project stays down the list and keeps showing its old date. A rename should count as a change: the project should move to the top with the current time.

Today `rename` first counts other projects that already hold the name. When the name is free, it runs a plain "update project set name=? where id=?" and returns true if a row changed. The `modifyTimeMillis` column is never touched, so the list ordering and the date shown don't react to a rename. I could widen that raw SQL string, but the project DAO already has a rename statement that sets both name and `modifyTimeMillis`. I'll reach it through `dao.delegate` as `SettingsDaoFactory`. I acquire the statement, bind the name, `System.currentTimeMillis()` and the id, and run `executeUpdateDelete` inside `database.runInTransaction`. I release the statement in a finally block. The result is still true only when more than zero rows change, and the taken-name check stays unchanged. I should still check that the blank-name refusal really happens where the doc comment says it does.

The test should rename the older project, not the first one. It should reject "" and a name another project already holds, then accept "Holiday". It then checks that the first row now shows "Holiday" and a time that differs from the seeded old time formatted as "yyyy-MM-dd HH:mm".